The Jce struct classes in the navcore model, JCSmartLocInfo among them, carry noise that makes them harder to read and maintain. Every override repeats a trailing comment naming the parent class. clone() casts the result of super.clone() to its own type only to return it as Object. equals() names its local after the class itself. writeTo() copies each field into a local before the null check. I want these classes tidied to read like hand-written code, consistently across all the sibling structs. Behaviour must stay identical, including equality, cloning, display output and the bytes written on the wire.

JCSmartLocInfo holds two optional strings, key_ and value_. readFrom reads both as optional tags 0 and 1. writeTo skips a tag when its field is null, so on the wire null and a set value differ only by whether the tag is present. display and displaySimple print both fields. equals returns false for null, otherwise casts and compares both fields through JceUtil.equals. hashCode throws internally and catches its own exception. The logic is fine. What bothers me is the surface. Every @Override carries a comment naming com.qq.taf.jce.JceStruct, which the class declaration already says. clone() casts super.clone() to JCSmartLocInfo and then returns it as Object. equals() uses a local named jCSmartLocInfo, which is awkward to read. writeTo() copies key_ and value_ into locals called key and value before testing them.

The cleanup is small and mechanical. I drop the trailing comments from the annotations. clone() returns super.clone() directly, since the return type is Object anyway and the cast adds nothing. I rename the equals local to other. In writeTo, I test and write this.key_ and this.value_ directly. Copying into a local would only matter if another thread could change the field between the check and the write. Nothing in this class suggests it is used that way: the setters are plain assignments, so field access is already unsynchronized. I could go further and fix hashCode, or add a class check to equals. That would change behaviour, though, and this pass is meant to be purely cosmetic, so I leave both alone.

The edge cases to keep intact are the null-skipping in writeTo, so a null field still produces no tag, and the tag numbers 0 and 1. The comments that explain real behaviour stay: the note on null fields in writeTo, the one on optional reads in readFrom, and the one on the true/false arguments in displaySimple. The same treatment applies to the sibling structs, such as JCStartNavigationFailError, JCTollStationItem and JCTollStationInfo, so they read consistently. JCStartNavigationFailError still writes code_ unconditionally and msg_ only when non-null. The toll station classes keep their notes on shallow clone semantics.

A test should pin down the wire format. Serialize an instance with both fields set, one with key_ null, and one with value_ null. Check that the bytes match the current output, and that readFrom gives back an equal object with the missing field left null. It should also check that clone() returns a distinct JCSmartLocInfo that compares equal to the original, and that equals(null) is still false.